The dependency wiring uses two provider types side by side. Most component fields and the hand-written factories are typed with the cryptic j.a.a interface, while the view-model map, suggestionSource and suggestionsPresenter already use javax.inject.Provider. Every handoff between the two needs a bridging lambda, and the meaning of j.a.a is unclear to anyone reading the code. The component and all the factories should speak one type, the standard javax.inject.Provider, so the graph reads plainly and new bindings need no adapters. Behaviour must not change: singletons stay cached and factories still build fresh objects.

Right now AppComponentImpl keeps most of its bindings, from application through viewModelFactory, as j.a.a fields. A few fields, suggestionSource and suggestionsPresenter, are javax.inject.Provider, and so are the values in the viewModels map. The provider helper takes a Provider and hands back a j.a.a through a method reference to get. The singleton helper wraps the argument in DoubleCheck.provider and then passes it through that same adaptation. The dual typing exists only because the factories elsewhere implement and accept j.a.a. So the mismatch starts at the factory signatures, and the component is where the two types meet.

I am moving everything to javax.inject.Provider rather than the other way. It is the standard interface, DoubleCheck already works with it, and the map and suggestion fields already use it. The component fields change type. The provider and singleton helpers now return Provider<T>. I am keeping them for now. The provider method reference still builds a fresh Provider, and keeping the helpers means no initialize() call sites need touching. Later I can probably drop them or inline DoubleCheck directly. The factories BrowserControllerFactory, TabsViewModelFactory, HistoryViewModelFactory, ArticleLoaderProvider, ArticlePresenterProvider, PerAppViewModelFactory and PerAppListAdapterFactory switch their implemented interface, fields and constructor parameters to Provider. Other files probably reference j.a.a too, and I still need to search for them so nothing is left on the old type.

They stay raw implementations of Provider, which keeps their get() signatures as they are. Tightening generics is a separate step. Behaviour should be unchanged. A test should check two things. Singletons built through singleton() return the same instance across calls. The factories such as BrowserControllerFactory and ArticlePresenterProvider return a new instance on each get(). The build must also finish with no remaining reference to j.a.a.